Hazards hand their sprite frames to each enemy point they spawn, which ties the game rules to drawing data and makes the simulation hard to test on its own. The shotgun's spawn should use the hazard's sprite, keeping its spread unchanged.

Today `spawn` adds three enemies at (x, y) through `simulation.createPoint`. Their third argument is -1/2f, 0 and 1/2f, the fourth is 0, and the last is `spriteFrames`. The new simulation tests build a `GameSimulation` from a listener alone and call `createPoint(..., 0, 0, 0)` with a plain number as the last argument. So the point probably now carries a sprite reference held on `Hazard` as `sprite`, and the frames are resolved when drawing. I keep the spread and the other arguments exactly as they are and only swap the last argument. That way the fan of three shots behaves the same. I am not rebuilding the frames in the weapon, because that would bring the drawing data back into the simulation.

`OursinShotgunWeapon` has the same three-line spawn and needs the same change. Every other `Hazard` subclass that passes `spriteFrames` also needs a look. A test should pin down that one shotgun spawn adds exactly three enemies at (x, y), with third values -1/2, 0 and 1/2, fourth value 0, and the hazard's sprite on each.